The booking list filter handler no longer builds now that the booking filter model exposes its selection state as a plain Kotlin property. Reads of the selection flag still use the old getter-call style, while writes already use property syntax. The handler should compile against the current model and keep its filter-toggling behaviour exactly as it is.

Inside the click handling, `bookingListActionHandler` reads selection with `isSelected()`. It does this on `filterModel`, on the model at position 0, and on each model in the loop from index 1. It already writes `filterBookingModel.isSelected = ...` as a property. The booking filter model now probably declares `isSelected` as a Kotlin `var`, so those call sites fail to resolve. The related entities and components touched alongside show the same move toward `isSelected` as a property.

I could add an `isSelected()` function back on the model. But a Boolean property named `isSelected` already gets a JVM getter with that name, so the two would probably clash. Reading the property directly is the consistent fix. It changes only how the flag is read. The null-safe forms (`getOrNull`, `?.isSelected ?: false`, the explicit null check on `i`) keep their meaning. An out-of-range position still yields null rather than a crash. Other callers of the model probably need the same edit, and I still need to check them. A test should pin down three things: toggling an item flips its flag, toggling position 0 takes the branch keyed on the first model, and an invalid position is tolerated.